Several UI tests, MissionsTest among them, repeat the same six steps to reach a club with the tutorial skipped. They start Party, go to the menu, enter club 0, confirm, read gameState and set progress to 10. The copies make the tests noisy and can drift apart. Each test should get a ready club in one step.

Right now missionsListTheirGoalsAndUnlockWhatTheyName starts Party through PartyHarness and walks through toMenu, enterClub(0) and confirm. It then reads the TycoonSim out of Party's gameState by reflection and forces progress to 10 so the tutorial is skipped. ConfettiTest, TurnTest and MinigameTest repeat the same sequence almost word for word. I want the harness to own this setup. It should return the sim, and the test should pick up the Party instance with party().

Order matters. progress must be set after confirm, as the tests do now. TurnTest currently sets progress after the welcome step, and MinigameTest sets it before it touches energy2. The shared setup should keep that sequence. Each test still needs p for get, so it fetches Party after the club is ready. The mission-list assertions stay unchanged and should behave as before: list(6, 12) shows the same rows in helpTexts, with the same spot and smoke texts. That is what the test should keep pinning down.